The backup and restore code repeats the database file name as a string literal. The database helper also defines that name. If the two drift apart, backups and restores would quietly act on the wrong file. The code that builds backups and lists backup files also has needless temporaries. Several screens (settings, data transfer, expense entry, cash register) keep locals that are computed and never used, plus one misleading variable name. I want the database file named from one source. I want the dead code gone and the names to say what they hold. Behaviour must stay the same.

Today YedektenGeriYukle and YedekAl each call getDatabasePath with the literal "database_yazarkasa_1.db". YedektenGeriYukle also passes that same literal to SQLiteOpenHelper.baglantiyiKapat before overwriting the file. So there are three copies of a name the database helper already owns. Renaming the database in one place would leave backup reading one file, restore closing a connection under another name, and the live data somewhere else. I will use DatabaseHelper.DATABASE_NAME in all three places. Before I rely on it, I need to check that it is reachable from here and holds the same value. Otherwise the paths used by existing installs would change.

In the same methods I copy db_path into currentDBPath and yedekismi into yedekDosya, and each alias only stands in for the value it copies. I will use the originals directly. The restore order stays the same: it checks that both files exist, closes the connection, then truncates and copies through FileChannel.transferFrom. listFilesUsingJavaIO stores its stream result in aaa only to return it, so it can return the result directly. It still throws NullPointerException when listFiles returns null, which its doc comment already states. I am not changing that here.

The other screens have the same kind of leftovers. In AyarActivity, Hak is read from AllDataX[0] and never used. VeriAktarActivity builds IDD and IDD2 from the selected items and never uses them. The date callback in GiderYeniKayitActivity pads the day into d, but nothing reads it. KasaActivity calls vergi[0].toString() and discards the result, and it names the kasa spinner imgKaydetX, which I will rename to spinnerKasa. One subtle point: in VeriAktarActivity, getSelectedItem().toString() would probably throw NullPointerException when nothing is selected. Without it, the failure there probably moves to indexing sp_value1 with -1. The call fails either way, but the exception type changes, and I should keep that in mind.

No logic outside these cleanups should change. A test should confirm that the backup and restore paths resolve to the same file the helper opens. It should also check that a backup made and then restored leaves that file byte-identical, and that listFilesUsingJavaIO still returns only plain file names and leaves out directories.